Analytics calls are written in several different styles across the app. One screen adds properties with one method name and sends with another. A second screen gets the tracker through a different entry point. A third uses yet another builder and send verb. The new-task screen uses its own short form. This makes call sites harder to read and review, and easy to get wrong when copied between screens. We want every screen to record events through one consistent chain of calls. Every event, its properties and the conditions that trigger it must stay exactly as they are today.

In this fragment every analytics call starts with EventTracker.getInstance(), chains put(key, value) for each property and ends with track(eventId). The calls cover the title-focus event, the follower and assignee pickers, the done menu item, the recommended-path and new-path selections, and the start and due date setters. Other screens spell the same operation differently. SharePostActivity uses addProperty and trackEvent. ProjectDetailActivity goes through EventTracker.event() with addProperty and track. ProjectDetailFragment uses EventTracker.create(), property and send. These are four ways of saying "attach properties, then fire an event".

I am settling on one form: getInstance() as the entry point, putProperty for each property and track to send. I keep getInstance() and track because several call sites already use them, including this fragment. That keeps the churn small. For the property method I prefer putProperty over the alternatives. A bare put reads like a generic map insert and says nothing about what is being stored. addProperty suggests appending, as if the same key could appear twice. A plain property reads like a getter. putProperty states both the key-value nature and the domain. In this file the work is only renaming put to putProperty at each chained call. Nothing else around those calls changes.

The behaviour must not shift. Every event id and property pair stays identical: a_eprop_page with a_page_new_task_page everywhere, plus type, control and method on the done action. The conditions around the calls stay as they are. The title event still fires only when inputMethodManager.isActive() is true. The done handler still tracks before the code that guards against a double tap. The date setters still track before updating taskDateView and the presenter. The two path callbacks still call the presenter first and track afterwards.

Elsewhere, values are not only resource ids. ProjectDetailFragment passes project.get_id() and a formatted date string. So putProperty probably needs overloads for both an int resource and a plain string value, matching what the older methods accepted. I still need to check that in the tracker itself. I also want to confirm how properties live on the shared instance between putProperty and track. If track is what clears them, a chain that throws midway could leak properties into the next event. The rename should leave that behaviour exactly as it is today, not change it quietly.

Beyond the files touched here, every remaining caller of put, addProperty, trackEvent, event(), create(), property and send has to move to the new form. After that the old methods can probably be removed so the inconsistency cannot creep back. Once they are gone the compiler will flag any call I missed. Until then I should search the whole project rather than rely on the screens I already know about.

A test should pin down that a chain of putProperty calls followed by track produces exactly one event with the given name and exactly those properties. It should cover both a resource-id value and a raw string value. A second event with no properties must not carry leftovers from the first. For this fragment, it is worth checking a few paths against a fake tracker: that onRecommendedPathSelected still records a_event_select_recommended_path with the page and type properties, and that the done action still records a_event_added_content with all four properties.